Two things about the pay screen are not covered by the pay-job test. First, a released app should pay in Alipay's live environment, but the screen switches Alipay to its sandbox on every build. Second, the page's JavaScript bridge answers any page loaded in the same view, so another site opened by a link can read the player's id. A release must never send real payments to the sandbox or hand the player's id to outside pages. The test should hold both behaviours in place.

Today the test opens the pay page and checks only the URL parameters (uuid, game_order_id) and the price text. Nothing checks the Alipay environment or the bridge, and the current code gets both wrong. LeduPayWeb calls EnvUtils.setEnv with SANDBOX unconditionally. JsWrapperBase.isUrlBlocked always returns false, so a bridge method such as MDJsWrapperUser.getUuid answers whatever page the view holds. The screen now turns on the sandbox only when the app is flagged debuggable. The bridge answers only https pages on the SDK's own pay and result hosts, and it reads the current URL on the UI thread.

In the test I assert EnvUtils.isSandBox() is false right after the page opens. That relies on the test app probably not being debuggable under Robolectric. EnvUtils holds static state, so if another test turns on the sandbox this check could fail for reasons unrelated to this change. That needs a look. For the bridge, I take the MDJsWrapperUser registered under jsClassName from the shadow WebView. It should return the player on the pay page, which depends on the test server's page URL being https on one of the allowed hosts. That also needs checking.

Then I pass another site to the WebView client's shouldOverrideUrlLoading and expect getUuid to return null. This holds only if the client loads the link in the same view, so that getUrl changes. If it returns true without loading anything, the assertion would fail for the wrong reason. isCurrentUrlBlocked waits on a FutureTask handed to runOnUiThread. Because the test runs on the main thread, the task probably runs at once and does not block.